Log messages from the alarm service are attributed to the event service's logger. That makes alarm activity show up under the wrong class name and hard to filter or trace. Alarm service logging should be reported under the alarm service's own class.

AlarmServiceImpl sets up its static logger with LoggerHelper.getLogger(EventServiceImpl.class). This looks like a copy-paste leftover from the event service. Every line the alarm implementation logs, such as calls around createAlarm, is tagged with the event service's category. Anyone filtering logs by class, or changing log levels for the alarm code, will get confusing results. The fix is to pass AlarmServiceImpl.class instead. I prefer that to introducing a shared logger or a string category, because it matches the normal one-logger-per-class convention.

Once the logger no longer refers to EventServiceImpl, the import of com.vmware.vdcs.lib.event.EventServiceImpl is unused and should go. Nothing else here depends on it. No behaviour outside logging changes. A test could check that the logger's name resolves to AlarmServiceImpl, though that is probably more than this small a fix needs.